On the family member detail screen, tapping "resend invitation" doesn't resend anything from that screen. It closes the screen and hands the member back to the family list, which is then expected to send the invite. The user is pulled out of the detail view, and the resend depends on the parent screen still observing when the hand-off arrives. The resend should be requested directly from the detail screen, with a progress indicator while it runs, the same way removing, enabling or disabling a member already works.

Today the resend button's listener does two things. It calls goBackAndRefresh(), then posts the member detail into familyViewModel.onMemberInvite. The comment beside it explains that postValue delivers later on the main thread, so the parent's observers only see the refresh flag and the invite after this fragment has been popped. The detail screen never issues a request itself. The actual resend is left to whatever the parent does with onMemberInvite, and the user is bounced back to the list whether or not it succeeds.

That is the root of the problem. The other member actions (memberDetailApiCall, removeFamilyMember, the enable/disable confirmation) go through familyMemberDetailViewModel and show progress. Resend is the only one that leaves the screen and relies on a posted value crossing a fragment pop. I want it to follow the same pattern. The view model is gaining resendInvitation(identifier), which builds an "identifier" parameter, falling back to an empty string when null, and launches on its scope. The button will call it with the fragment's identifier and then showProgress(), and stay on the screen. The alternative the code itself suggests is to keep the onMemberInvite hand-off and just delay the pop until it is delivered. That keeps the resend tied to the parent's lifecycle and still navigates away for no reason, so I'm not taking it.

The response side needs care. The inline observerApiResponse routes every response by status identifier: member detail, enable/disable and remove. It calls hideProgress() on success and on failure, and a remove success pops back. I'm replacing that inline lambda with an instance of MyAccountFragmentLambda3 built with this fragment and the argument 1. That name is unclear for a family detail screen, and it is imported from the accounts fragments package. Before relying on it I need to look at it and confirm it still handles the three existing identifiers the same way. It also has to recognise whatever identifier the resend response carries and call hideProgress() for it. Otherwise the progress started by the resend button never clears.

Smaller edits in the same file: memberDetail is now read through Kotlin properties, nickName and isEnabled, instead of getNickName() and isEnabled(). This touches removeFamilyMember calls from the action and cancel buttons, the confirmation message, and the argument to enableDisableFamilyMember. The model probably exposes these as properties now, and I should check that. Both removeFamilyMember call sites still pass the nickname, so nothing changes there.

Edge cases. The resend listener is still wrapped in memberDetail?.let, so a tap before the detail loads does nothing, which is consistent with the other buttons. It no longer uses the loaded detail, though, only identifier. Since the fragment no longer posts to onMemberInvite, I should check whether anything else still posts to it. If nothing does, the parent's observer for it can probably go, but I'll confirm before removing it. A failed resend should leave the user on the screen with a message and no spinner.

Tests should pin down a few things. Tapping resend calls resendInvitation with the fragment's identifier. It shows progress and does not pop the fragment or post to onMemberInvite. The request carries the identifier, or an empty string when it is null. Success and failure responses for the resend both hide the progress. The existing detail, enable/disable and remove routes should behave as they did through the new observer.